SQL query validation in the test action compares cells by column position, while the structure check matches columns by name. When a query returns its columns in a different order from the validation model, cell assertions compare the wrong values and report spurious failures. Cells should be paired by column name. Also, a cancellation from a previous run should not carry over into the next run of the same action.

In the per-row cell validation loop, I take `column` from `validationModel.getColumn(col)`, but I read the value, type and name from `m_fixedRSOfRetrieval` at the same index `col`. The existing comment already admits the mismatch: the structure check matched columns by name, but here they are paired by position. So if the result set has the same columns in a different order, each model cell is checked against the wrong retrieved column. The fix is to look up the retrieved index with `m_fixedRSOfRetrieval.getColumnIndex(column.getColumnName())`. I then use that index for `getValueAt`, `getColumnType` and the column name in the validation message. I keep looping over the retrieved column count instead of changing the loop bounds. The structure check has presumably already ensured the names line up. Still, I should confirm what `getColumnIndex` returns for an unknown name, since a -1 would blow up here.

Separately, `m_wasCancelled` is set by cancel. The run start, where `m_currentThread` is recorded, never clears it, so a second execution could inherit a stale cancel. I reset it to false at the start of each run. Tests should pin down a result set whose columns are reordered relative to the model, expecting cells to pass. They should also cover rerunning after a cancel.